The builder and factory code in ServiceAreaBusinessFormData, and in sibling message classes like SpecialHoursPreviewData, ServiceAreaBusinessPreviewData and DeleteLocationAdminRequest, is full of explicit casts. These include casting the result of `defaultInstance.k()` and `l(prototype)` to `Builder`, and casting the builder's held message `a` back to the concrete message type in every getter and mutator. The casts add noise and hide type mismatches from the compiler. The typed base classes should make them unnecessary. The goal is the same behaviour and public API with the redundant casts gone, so the code is easier to read and to review.

Right now `newBuilder()` and `newBuilder(prototype)` in ServiceAreaBusinessFormData take whatever `defaultInstance.k()` and `defaultInstance.l(prototype)` return and cast it to `Builder`. Inside the nested Builder, every accessor (`hasMetadata`, `getMetadata`, `getValuesList`, `getValuesCount`, `getValues`) and every mutator (`setMetadata`, the `mergeMetadata`-style method, `clearMetadata`, `setValues`, `addValues`, `addAllValues`, `clearValues`, `removeValues`) casts the field `a` to `ServiceAreaBusinessFormData` before touching it. The other message classes that change along with this one follow the same pattern. Some go through a local variable and some cast `this.a` inline, as in `((DeleteLocationAdminRequest)this.a).metadata = null`.

The casts look like they exist because the base types were once treated as untyped. The other classes declare themselves as `GeneratedMessageLite<...>` or `GeneratedMessageBase<...>`, so the message base is generic over the concrete type. If the builder base is parameterised the same way, `a` already has the concrete message type, and `k()` and `l()` already return the concrete Builder. In that case every one of these casts is a no-op that the compiler can prove. I still need to confirm that this class's superclass and its Builder's superclass carry the right type arguments. If they are raw, dropping the casts will not compile. That would be a real signal that the generic declaration needs fixing there, and I should not put the casts back.

I could suppress warnings, or add a typed helper on each builder that returns the message. Both would leave the generics doing no work. The cleanest fix is to trust the type parameters and delete the casts. I will keep the local variable `message` where the method already uses it, now just assigned from `a`. That keeps each method's shape the same and the change easy to check mechanically. I will also apply the same treatment across the sibling message classes, so they do not drift apart. That includes the `cachedParser` reads in ServiceAreaBusinessPreviewData's parser case, where the field should already be typed as `Parser`.

At runtime nothing changes. A checked cast that always succeeds just goes away. The copy-on-write guard stays in place in each mutator: when `b` is set, `d()` is called and `b` is cleared before `a` is read. The unmodifiable wrapping in `getValuesList` stays too, along with the `value.getClass()` null checks, `ensureValuesMutable()`, and the reset of `values_` through `ServiceAreaBusinessFormData.v()`. One ordering detail matters. `a` must be read after `d()` runs, because `d()` probably replaces it with a fresh copy. The existing code already reads it after the guard, and I am not moving any reads.

Other files follow the same pattern and need the same edit. Anywhere a caller outside these classes casts the result of `newBuilder()` or reads a builder's message through a cast should get a look too, since those casts become redundant as well. I will not touch unrelated oddities in these methods here, such as the unused `fieldNumber` locals. This pass is only about casts.

For tests, compilation is the main guard, because a mismatched type argument now shows up as an error rather than a runtime `ClassCastException`. Beyond that, a round-trip test should pin the behaviour. It should build a ServiceAreaBusinessFormData through `newBuilder()`, set and clear metadata, add, set, remove and clear values, and check `hasMetadata`, `getValuesCount` and `getValuesList`. It should also cover a builder made with `newBuilder(prototype)`, confirming that edits after `build()` do not leak into the already built message.